Foreign-key metadata mined from DB2 (LUW and z/OS) and from the information_schema-based databases comes back wrong when a table has more than one constraint. The queries join the constraint catalogs only on table name, so every foreign key gets paired with every other constraint on the same table. The result is duplicate rows and referenced columns attributed to the wrong key. The DB2 z/OS variant can also match key columns from any constraint, or any schema, with the same table name. Each foreign key should come back once, with its own columns and the unique key it actually references.

Several of the MiningSQL query strings join a constraint catalog to a relationship catalog using only the table name, plus schema in some cases. In the DB2 LUW query, SYSCAT.REFERENCES A is joined to SYSCAT.TABCONST B on B.TABNAME = A.TABNAME, filtered to B.TYPE = 'F'. Nothing ties B.CONSTNAME to A.CONSTNAME. A table with two foreign keys therefore gives a cross product: each TABCONST row pairs with each REFERENCES row. The DB2 z/OS counterpart has the same flaw with SYSIBM.SYSRELS and SYSIBM.SYSTABCONST, where the relationship name is A.RELNAME. The information_schema query joins a and b on table_schema and table_name but not constraint_name, so it multiplies rows in the same way.

For those three, the fix is simply the missing equality on the constraint identifier. That is B.CONSTNAME = A.CONSTNAME for SYSCAT, B.CONSTNAME = A.RELNAME for SYSIBM, and a.constraint_name = b.constraint_name for information_schema. I could deduplicate afterwards with DISTINCT or in Java, but that would hide the wrong pairings rather than remove them. When the columns differ, DISTINCT would still leave rows that mix one key's name with another key's referenced columns. Adding the join predicate is the correct relational fix and keeps the result shape the same.

The later SYSIBM query, the one that builds R_CONSTRAINT_NAME from SYSKEYCOLUSE C, needs more work. It joins SYSRELS to SYSFOREIGNKEYS only on RELNAME, but relationship names are unique only within a table, so it also has to match CREATOR and TBNAME. It then joins C on C.TBNAME = A.REFTBNAME and COLSEQ alone. That picks up any schema's table of that name and every key constraint on the parent, so both the primary key and any unique constraints match. I add C.TBCREATOR = A.REFTBCREATOR. To choose the right parent constraint, I use the fact that SYSRELS records the enforcing index (IXOWNER, IXNAME) of the referenced key, and SYSTABCONST records the index backing each constraint. A subquery that restricts C.CONSTNAME to the parent constraint whose index matches A.IXOWNER and A.IXNAME selects exactly the referenced key. I would still like to confirm that those SYSTABCONST columns are populated for primary keys on the DB2 versions we support. If they are null, the IN would drop rows that used to appear, although wrongly duplicated.

There are some edge cases. Composite foreign keys still need one row per column, and the COLSEQ equality keeps that intact. Self-referencing tables pass through the same predicates with no special handling. In the union-all branches, only the foreign-key half gains a predicate; the other halves stay as they are.

No Java code should need to change, because the column lists and parameter placeholders stay the same. The bind order (schema, table) is unchanged in every modified query.

A test should create a parent with both a primary key and a unique key, plus a child with two foreign keys, one of them composite, each pointing at a different parent key. It should then check that each foreign key yields exactly one row per column and that the referenced constraint and columns are correct. Ideally this runs on DB2 LUW, DB2 z/OS and one information_schema database.